The status report built by StatusReporter fills its "app" parameter from a static AppInfo lookup that takes no context. We want the version to come from the running app, through the shared utilities, so the reported version is right and the AppInfo import can go.

Right now the method that builds the report's parameter list adds "device", then "os" from Build.VERSION.INCREMENTAL, then "app" from AppInfo.getAppVersion(). That last call is the only thing tying StatusReporter to the appinfo package. I plan to read the version through ActivityLauncher.getAppVersion(context) instead. The method already has a context in scope, so the parameter list's shape does not change. Dropping the AppInfo import makes the dependency go away.

I still need to confirm that ActivityLauncher.getAppVersion returns the same version string format as AppInfo did. I also need to check what it returns if the package lookup fails, since a null value would end up in the NameValuePair. If other code still uses AppInfo, it needs a separate look. A test should build the parameters with a known context and pin down that "app" equals the installed package's version name, with "device" and "os" unchanged.